The inline-play test for the feed list only covers the success path: a video ad card in the list plays through the shared player, and the player area covers the card. Nothing checks what happens when the device has no network. In that case the card should not start playing. The player should hold no current card and no feed info, and the user should see the standard "no network" toast. This matters because a regression here would either start a doomed playback silently or leave the player half-attached to a card.

Today the test class has a single method. It wires up everything inline: it sets the parser config and the module holders, builds an activity with a FrameLayout holding a RecyclerView and a PlayerModeView, parses the CARD JSON into a CardEntity, sets a FeedsAdapterWithAd, and lays the page out at 1080 by 1920 before idling the main looper. Only then does it construct the FeedPlayerController and call playViewHolder on the ADVideoCard at position 0. It then asserts that the player area takes the card view's width and height.

I want a second scenario on the same page, this time with no connectivity. Copying that whole setup into a second test would duplicate a long block that has to stay in sync. So I am moving it into a @Before setUp and keeping the page pieces the tests touch as fields: playerArea, list, feed and player. The existing test keeps its body from the view-holder lookup onward and should behave as before. The alternative would be a private helper returning some holder object, but the fields and @Before are simpler and the usual JUnit shape.

For the new test I use Robolectric's ShadowConnectivityManager. I take it from the application's CONNECTIVITY_SERVICE and set the active network info to null, which is the standard way to simulate being offline. I do this after setUp, so the controller is already constructed. That is fine as long as the controller checks connectivity when playViewHolder is called rather than caching it in its constructor. I still need to look at FeedPlayerController, or whatever network utility it uses, to confirm it reads getActiveNetworkInfo at call time. If it uses a different API, for example NetworkCapabilities or a cached state in the utils library, the shadow setting may not take effect and the test would need adjusting.

The assertions pin down the outcome rather than the mechanism. The controller's getCurrentHolder and getFeedsInfo are both null, meaning no card got attached. ShadowToast's latest toast text equals the app's R.string.share_no_network. That string resource name is the one I believe the no-network path shows, though I should verify the controller actually uses that string and not some similarly named one. I deliberately do not assert anything about the player area layout params here. Whether the area resizes before the network check is an implementation detail I have not confirmed.

One edge case is test isolation. ShadowToast and the connectivity shadow are reset between Robolectric tests, so the offline state should not leak into the inline-play test. The static setup calls in setUp, like the global ParserConfig, now run before each test instead of once. They look idempotent, but if any holder initialization throws on a second call, that will surface right away.

I need new imports for Context, ConnectivityManager, Before, assertNull, ShadowConnectivityManager and ShadowToast. No production code changes are intended. The test documents the existing expected behaviour, and if it fails, that exposes a real gap in the controller.